The sign-out confirmation message is hardcoded in English, so it ignores the app's language setting. Sharing the app also sends a store listing link rather than the app's own site. Both should be fixed so users see localized text and share the intended destination.

In `LogoutDialog`, the title already comes from `R.string.SignOut`, but the message is a literal English sentence. When the user switches language from the drawer, the title changes and the body does not. I am moving the message into a string resource read through `activity.getResources()`, the same way the title is read, rather than keeping a literal or building the text some other way. That resource probably still needs adding to the default strings file and to each translated strings file. Otherwise a locale falls back to the default text, or the build fails.

The share method builds `EXTRA_TEXT` from the app name, a newline, and a store URL made from `getPackageName()`. The subject and the chooser title stay as they are. Only the link changes, to the app's own web address, with the app name still first. Tests should pin down three things: the sign-out dialog's message matches the resource in the active locale, the share chooser wraps an `ACTION_SEND` with type text/plain, and the share text begins with the app name.